The slope tab of the recording screen is hard to maintain. Its lifecycle overrides and the tag lookup used for saved-state keys have unclear single-letter names (a, b, c, h) instead of the usual Fragment callback names. It also takes its sample-append helper and chart colour from a separate chart utility rather than from the recording tabs host. The slope tab should use the standard lifecycle callbacks, keep its chart samples across recreation under keys based on the fragment's tag, and share sample handling and palette with the speed, altitude and accuracy tabs.

On each location update the slope fragment computes a slope over the accumulated distance. It appends the point with ChartUtils.addValue, which returns the new valuesCount, and then smooths the values. When the view is created it restores xValues, yValues and valuesCount from the bundle under keys built from h() plus ":XVALUES" and similar suffixes. It colours the chart with ChartUtils.colors[3]. The overrides a(Bundle), b(), b(Bundle) and c() write those same keys or just call super. Because the names are unclear, nobody can tell at a glance which of them saves state and which ones resume, pause or react to activity creation.

I'm giving these overrides their standard names: onSaveInstanceState, onResume, onActivityCreated and onPause. The keys will use getTag(), so the save and restore paths plainly use the same prefix. The speed, altitude and accuracy fragments get the same treatment, and they move to RecordingTabsFragment.addSample and RecordingTabsFragment.tabColors. I'm making the same move here rather than keeping ChartUtils for this one tab, so that all four tabs read from one place. Index 3 stays the slope colour. The empty onResume, onActivityCreated and onPause overrides could be deleted, but I'm keeping them to match the sibling fragments.

Things to check: addSample needs the same contract as addValue (same arguments, returns the updated count), including what it does when the arrays are full. RecordingTabsFragment has to expose both members. If a tab is added without a tag, getTag() returns null, so every tab's keys would start with "null" and overwrite each other. The tab host probably tags each page, but that still needs a look. A test should save and restore the fragment and find the same arrays and count under its tag. It should also check that the slope chart still gets palette index 3 and that the count grows by one per sample.